Two tests in the rft test class open the TV channel list using the same six lines, copied word for word. Each builds a ChannelBean named "电视" with source type "rft" and rftType 3, routes to NewsActivity and waits for its window. Changing how the TV list is opened means editing both copies and keeping them in step. The tests should share one way of opening it, with the behaviour under test unchanged.

Right now tvChannelPlaysLiveSwitchesProgrammesAndPlaysEpisodes and the later test that appends extra channels each open the list by hand. Each builds a ChannelBean, sets the name "电视", source type "rft" and rftType 3, navigates through ARouter to "/mains/NewsActivity" with the bean passed as the "channel" parcelable, and then takes the decor view of the next NewsActivity from screens. The two blocks are identical, and any new TV test would probably copy them a third time.

I'll pull that sequence into a private helper in the test class that returns the decor view, and have both tests call it. A JUnit @Before would not fit. The second test fills its extra channel data before the activity opens, so opening it in setup would come too early for that test. A plain method called at the point each test needs it keeps that ordering. The helper has to keep the navigation and the screens.next call together, so the returned view always belongs to the activity it just started. Nothing outside the test class changes. The test bodies stay as they are from the screens.until waits onward, so each test still checks exactly what it checked before.